The permission check in LiveStreamActivity branches on the raw API level 31 to pick between the Android 12+ Bluetooth permission set and the older one. A bare number hides which platform release it means, so readers have to look it up. The check should read as the named Android 12 (S) version while requesting exactly the same permissions on every device as it does today.

Right now check_permission compares Build.VERSION.SDK_INT against the literal 31 twice. With `>= 31` it checks ACCESS_FINE_LOCATION, BLUETOOTH_SCAN, BLUETOOTH_CONNECT and more, then requests those plus POST_NOTIFICATIONS. With `< 31` it checks location, READ_EXTERNAL_STORAGE, BLUETOOTH and others for older devices. Behaviour is correct, but 31 means nothing on its own, and the same cleanup is happening elsewhere in the project: a literal 0 for a transparent color, a raw settings action string, a 0 bound state, and hard-coded GATT action strings are all being swapped for their named platform or service constants. I want this file to follow the same pattern.

Build.VERSION_CODES.S equals 31, so swapping it into both comparisons keeps the boundaries exactly as they are: 31 and up takes the new branch, and anything below takes the legacy one. I keep both branches and the split into two ifs instead of folding them into an if/else, so the control flow stays the same and the change stays a pure rename. Nothing else in this method needs to change. A test, or a manual run on an API 30 and an API 31 device, should confirm that each gets the same permission request it gets now.